The appeal submission code in AppealResetPhoneViewModel stores the three encoded photos in variables named str1, str2 and str3. These names say nothing about what they hold, so it is easy to pass them in the wrong order to submitAppeal. The names should say what each value is. Behaviour must not change.

Before the request goes out, the view model runs ImageUtil.encodeImage on photo1Path, photo2Path and photo3Path. It keeps the results in str1, str2 and str3 and passes them to appealDataSource.submitAppeal in that order, between banNo and validateType. The comment just above already says the server gets the encoded strings and not the file paths. But the names only record the type, not whether the value is the encoded photo or still the path, or which photo it is. That is what makes the argument order hard to check by eye.

I'll rename them to encodedPhoto1, encodedPhoto2 and encodedPhoto3 so each one matches its photo path and says it is encoded. The encode calls, the argument order and everything else stay the same. The variables are local, so nothing outside this function needs to change. No new test is needed. Any existing test of the submit path should still confirm that the encoded values reach submitAppeal in photo order.